When a chat voice message finishes playing, the end-of-playback callback goes to whichever listener was passed in when playback started. If the screen swaps in a new listener while audio is playing, the other callbacks go to the new one but the end notification still goes to the old one. The listener set most recently should receive the end notification.

Right now, in ChatMessageAudioControl, the play setup builds a BasePlayerListener. Its completion path calls onEndPlay on the audioControlListener parameter that the closure captured at that moment. There is a separate method that fetches the current player's onPlayListener and, if it is a BasePlayerListener, calls setAudioControlListener on it. That updates the listener the player uses, but the closure in the completion path still holds the original reference. So after a replacement, onEndPlay reaches a stale listener, and probably a UI that no longer exists. The new one never hears that playback ended, which can leave its playing indicator stuck.

I'll store the listener in a mutable field on the control. The play setup writes it, the replace method writes it too (inside its existing type check), and the completion branch reads it with a null-safe call. Restructuring BasePlayerListener to expose its listener would be a larger change for no gain. A test should start playback with listener A, swap in B, let playback complete without playing a next item, and assert that B gets onEndPlay and A does not.